In the attachment list of the certificate detail screen, a row whose attachment value is empty can still show files from a different row. This happens because the inner grid keeps its old contents after its view is recycled. Rows with no attachments should show an empty grid.

GroupAttachComAdapter is a BaseQuickAdapter whose convert step reads item.getTextValue() and splits it on commas into urlList. From that list it builds the inner recyclerView's adapter. When the text is empty, the method returns early without touching recyclerView. Row views are recycled, so that nested recyclerView can still hold the adapter it got for an earlier item. The row then displays that item's attachments. The comment even says the empty case returns "before the grid gets an adapter", which is only true for a freshly inflated row.

The smallest fix is to call recyclerView.setAdapter(null) before returning in the empty branch, so every bind leaves the grid in a state that matches the item. I could instead hide the grid or set an empty list on an adapter I reuse, but the non-empty path probably creates a new adapter each time, so clearing the adapter is consistent with that. Nothing else needs to change. A test should bind a row with paths, rebind the same holder with an empty value, and check that the grid has no adapter and shows no items.